StateToggleAction has throwaway locals that each hold a value only to pass it on one line later. Examples are checkBoxState, checkBoxState2, and a State copy of the field named current. Because of them the branches are harder to read, and the file keeps an import for State just to type that copy. The file should read cleanly and behave exactly as it does now.

In cases 0 and 1 of invoke, the code builds a CheckBoxState from the Boolean cast of state.getValue(), stores it in a local, and hands it to callback. The default branch copies this.state into a local typed as State. It casts getValue() to CharSequence and checks for length 10. Then it reads the value again into another local before invoking callback. None of these locals is reused, so I can inline them. Once current is gone, the State import has no use left and should go as well. The same tidy-up is probably being done in sibling files such as BooleanToggleAction and JoinProgramCoroutine. Those should still get a look for consistency.

Behaviour has to stay the same. In the default branch, this.state still gets read twice, once for the length check and once for the callback, just as current did. I keep both reads and don't cache the value, since caching would change what the callback receives if the state moved in between. The edge cases stay as they are. A non-Boolean value in cases 0 and 1 still fails the cast before the callback runs, and a null text value still throws on length. Tests should confirm three things. The callback gets a CheckBoxState built from the current Boolean. Text is passed on only at exactly 10 characters. Those failures still happen.